In ConvertMyCallPostpaidScreen, the local value parsed from the arguments bundle is itself called `arguments`. It shadows the fragment's own `arguments` property inside the `let` block, so the code is confusing to read. The wanted outcome is a clear local name with no change in behaviour.

Inside `arguments?.let { ... }` the code parses the bundle with `ConvertMyCallPostpaidScreenArgs.fromBundle(it)` and stores the result in a local also named `arguments`. It then reads `arguments.isPrepaid` to choose the prepaid button and subtitle strings. The code works, but the local shadows the fragment property, and the compiler probably warns about it. A reader also has to work out which `arguments` is meant. I will rename the local to `args`, the short name usually used for navigation-args objects, and update the `isPrepaid` check.

I could drop the local and call `fromBundle(it).isPrepaid` inline. A named value reads better, though, and keeps room for the else branch. Behaviour does not change: when there is no bundle, the layout's own texts still stay. This belongs with similar naming cleanups in other screens, such as `syncUiWithUserData`, `signInError` and `uiError`. A test is not needed beyond confirming that the prepaid and postpaid texts still render.